The public static flag on WidgetService that records whether the service is running is misspelled as "isServiceStartes". The typo makes the flag hard to find and easy to mistype wherever it is read. It should be spelled correctly, and the flag should keep meaning the same thing. A redundant cast nearby should also be tidied.

WidgetService holds a public static boolean, isServiceStartes. onStartCommand sets it to true before it handles the intent, and onDestroy sets it back to false after it cancels and clears the timers. The name is just a misspelling of "started". I want to rename it to isServiceStarted in the declaration and in both places that assign it, and leave the logic alone. The field is public and static, so other classes in the project may read it, probably whatever decides whether to start the service. I still need to check every reference across the project and update each one, or the build breaks. A deprecated alias under the old name would only keep the typo alive, so a plain rename is the better choice.

While I'm in onStartCommand, the (int) cast on intent.getExtras().getInt("WidgetId", 0) does nothing, because getInt already returns an int. Dropping it changes no behaviour. The check that a WidgetId of 0 calls stopSelf stays as it is. No new test is needed beyond confirming the flag is true after onStartCommand and false after onDestroy.